The enterprise administrator info screen, like several other screens, has the backend host and port written out by hand in each image URL and in the file-upload endpoint. Moving the app to another server, or switching between test and production, means finding and editing every copy, and a missed copy leaves some images or uploads pointing at the old server. Images and uploads should follow a single, central server setting shared across the app.

Today `EnterpriseAdministratorInfoActivity` builds the ID card image URLs by putting a literal host-and-port prefix in front of `mInfo.getCardpathz()` and `getCardpathf()`. Both places that create an `AsyncTaskForUpLoadBitmap` pass a full literal upload URL ending in `/shebaoApp/uload/client/fileupload`. The same literals appear across the enterprise base info screen, the sample screen, the image detail fragment and the guide and report adapters. The problem is duplication, not a broken URL.

I'll use the `Const` class from `com.dorlevel.utils`, which the other screens import for this as well. `Const.IMAGE_URL` replaces the bare image prefix and `Const.SERVER_URL` plus `/uload/client/fileupload` replaces the upload URL. This only keeps behaviour the same if `Const.IMAGE_URL` holds exactly the old host-and-port prefix with no trailing slash, since the stored card paths are appended directly. `SERVER_URL` must likewise already contain the `/shebaoApp` context path. I still need to check `Const` for both points, and check that this file has access to `Const` through an import or the same package. A useful check is that the two image URLs and both upload URLs resolve to the same strings they produce today. I should also search the project for any remaining hardcoded copies.